The photo viewer and the screens around it need a few shared helpers that the bitmap utility class does not provide today, so they cannot build or work. They need to know where saved photos live and list the JPEGs there in a stable order. They also need to decode a photo at reduced size, show short messages, tell the system gallery when a photo has been deleted, read the app's own version details, and check whether another app is installed. Photos should be kept in the app's own pictures folder, so that no storage permission is needed.

BitmapLoader already holds an application context in appContext and has a static decode(path, options) that handles absolute paths and asset paths and returns null on IOException. Apart from getInstance(), nothing else is there. Meanwhile PhotoViewActivity calls BitmapLoader.listFiles, BitmapLoader.getInstance().getPhotoDirectory() and BitmapLoader.showMessage. Other callers probably expect more helpers of this kind, such as package checks for the promo items, whose PromoItem carries an appPackage. I am putting these helpers on BitmapLoader instead of scattering them across activities, because it is the one utility every screen already reaches.

For the folder I use getExternalFilesDir(DIRECTORY_PICTURES). A public Pictures directory would need a storage permission, and the app-private one does not. I call mkdirs so the first save has somewhere to go. getPhotoDirectory is an instance method because it needs appContext. listFiles takes a directory and a suffix. It copes with dir.listFiles() returning null by returning an empty list, and it sorts with Arrays.sort so the viewer pager's page order is the file-name order. The suffix match is case-sensitive endsWith. decodeBitmap only sets inSampleSize and hands off to the existing decode, so it keeps the same null-on-failure behaviour. notifyFileDeleted rescans the deleted path with MediaScannerConnection so the media store drops its entry. getPackageInfo asks for the app's own package, which must exist, so I turn NameNotFoundException into IllegalStateException and do not return null. isPackageInstalled returns false when the lookup fails. On newer Android versions that lookup probably also depends on package-visibility declarations in the manifest, and that still needs a look.

A test should check that listFiles keeps only names with the given suffix, in name order. It should also check that listFiles returns an empty list for a missing directory. Beyond that, decodeBitmap should return null for an unreadable path, and isPackageInstalled should give true for the app's own package and false for a made-up one. The remaining callers of the old directory getter need updating to the new name.